Picking a point on the place map crashes the app when reverse geocoding comes back with no results: the handler expects at least one answer. It should skip setting an address in that case and not crash, because empty results happen for remote or unmapped spots.

Right now onReverseGeocodeComplete in PlaceMapManager closes the progress dialog and then, if result is not null, reads result.get(0). It uses that to build the address, show the standard callback toast and call managerInteraction.onMapPointSet. The existing comment already says that a non-null empty list would throw there. Nothing else treats "no answer" differently from "null", so I'll add an isEmpty check to the same condition rather than catching the exception or adding a separate branch. The progress dialog is closed before the check, so it still gets dismissed either way.

The same pattern appears in UserActivity.onReverseGeocodeComplete and in UserDataLoader, where attachedItems.get(0) is read after only a null check. I'll guard those the same way. Other callers of getAddressesForReverseGeocode still need a look. A test should pass an empty list and check that there is no exception and that onMapPointSet is not called. A one-element list should still set the address and call it.